In MainActivity, the user-loader call in onCreate-style setup uses the fully qualified name app.backup.MainActivityUserLoader. The neighbouring app.backup classes are imported and used by their short names. This makes the file inconsistent and harder to read. Tidy it so every app.backup class is referenced the same way, with no change in behaviour.

Right now MainActivity imports TabSwitchAdCollector and ViewClickListener from app.backup. It still launches the user loader inline as app.backup.MainActivityUserLoader(this@MainActivity) inside lifecycleScope.launch. It is the same package, but written out in full. That one-off qualified reference looks as if it points at a different class, or as if there is a name clash. Nothing in this file suggests a clash, so the qualification is just noise. The fix is an import alongside the other app.backup imports, placed in sorted order, and the short name at the call site. This is the same kind of cleanup going on elsewhere: redundant local vals, casts and magic numbers are being removed.

Behaviour is unchanged. The loader still runs in lifecycleScope right after TabSwitchAdCollector, before WorkFlowRunner.next. There is nothing to test beyond a successful build. I should probably check that no other MainActivityUserLoader is imported into this file.